Unzipping an archive fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all. It throws because the parent directory does not exist yet. Such archives should extract correctly. The output file should also always be closed, even if a read or write fails partway through.

In ZipUtils, the extraction loop calls mkdirs only for directory entries. For a file entry it resolves the target through resolveEntry and then calls createNewFile directly. So if no folder entry has already created the parent, createNewFile throws, and the existing comment admits this. Many zip tools leave out directory entries or list them after their files, so this breaks real archives. The simplest fix is to call mkdirs on the file's parent directory before creating it. Sorting entries first would not help when folder entries are missing, and mkdirs does nothing harmless when the directory already exists.

While I'm here, fos is closed only after a normal loop. An exception from read or write leaks the stream, so I wrap the copy in try/finally. The entry's parent should never be null, since resolveEntry builds it under dirPath. That is probably true, but I should confirm it. Tests should cover a nested file with no folder entry, a file listed before its folder entry, and content that stays byte-identical.